Player passwords are kept in the players table exactly as typed, so anyone who opens the database reads every account's password, and that stored text is itself what logs in. The table should instead keep a salted, one-way value that neither contains the password nor works as a password when entered. Existing installs already have rows with plain passwords. Those players must still be able to log in with their usual password, and their rows should move to the new form at that point. The table's listing method should also always release its cursor and database, even when the table is empty.

Right now `addPlayer` puts the raw password into `KEY_PASSWORD`. `isPlayer` walks the rows that match the username and compares each stored string to the entered password with a case-sensitive `equals`. Whatever sits in the column is the credential. Separately, the method that builds the header and player listing closes its cursor and database only inside the block that handles rows. When there are no rows, both stay open. I'll move those two closes after that block so they always run.

For storage I'll derive a key with `SecretKeyFactory` using PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits, with a random 16-byte salt from `SecureRandom`. It needs no extra dependency. I'll keep salt and hash together in the existing password column as Base64 (NO_WRAP) separated by a colon. A separate salt column would need a schema change and an `onUpgrade` migration. Packing both into one string keeps the table shape, so no version bump is needed. A private `hashPassword(password, stored)` does both jobs. With `stored` null it makes a fresh salt, which `addPlayer` uses. With a stored value containing a colon, it reuses that value's salt, so `isPlayer` can recompute and compare strings.

Old rows hold plain text. `isPlayer` therefore accepts a row if the recomputed hash equals it, or if the stored value has no colon and equals the entered password directly. Every hashed value contains a colon, so typing a stored hash back in does not match through the plain branch. When the match came from plain text, I'll close the read cursor, open a writable database and update that player's row by `_ID` with a freshly salted hash, then close and return the player number. The comment on `KEY_PASSWORD` should say it now holds the salted hash.

There are edge cases in `hashPassword`. If a stored value has a colon but its prefix is not valid Base64, `Base64.decode` throws `IllegalArgumentException`. I'll catch that and return an empty string, which never equals a stored value, so login simply fails instead of crashing. A `GeneralSecurityException` means the algorithm is missing on the device. That is not recoverable here, so I'll rethrow it as `IllegalStateException`. The salt array is filled randomly before the branch, so the random bytes are wasted when a stored salt is reused. That costs nothing meaningful.

The test should pin down four things. After `addPlayer`, the raw column value does not contain the password. Passing that raw value to `isPlayer` returns -1, while the real password still returns the right player number. A row inserted directly with a plain password logs in and returns its id. After that login, the stored value no longer contains the plain password, and a second login with the same password still succeeds, which proves the rewritten hash verifies. Reading the column needs a small helper that queries the players table by id.